The course menu's expandable list misbehaves in several ways. Tapping a child row under a group other than the selected one opens the wrong category, because the tap is applied to the selected group's index. After selection, the list fails to bring the chosen child into view. When a user switches categories quickly, a response from an earlier category request can arrive late and overwrite or append to the new list. Advancing with no groups loaded should do nothing. The menu should always show and load exactly what the user last chose.

The child-click listener currently ignores the groupPosition it receives. It compares only selectedChildIndex against childPosition and then calls selectGroupAndChild(selectedGroupIndex, childPosition). A tap on a child of a different group therefore selects the same-numbered child in the current group, or does nothing if that index happens to match. It also force-unwraps selectedChildIndex, which looks like it can be null. I'll compare both the group and the child, pass the clicked groupPosition through, and drop the `!!`.

The scroll after selection has a similar problem. For a group with children it calls scrollTo(selectedGroupIndex, selectedChildIndex!!). That is the View pixel scroll, so it shifts the content by a few pixels instead of moving to a list item. The group-only branch already uses smoothScrollToPosition. I'll do the same for children: build the packed child position with ExpandableListView.getPackedPositionForChild and convert it to a flat index with getFlatListPosition. That needs the ExpandableListView import.

The stale-response problem is in loadCourses. The response callback reads the field `reloading` at the moment it runs, not at the moment the request was made. A slow response from an earlier category can see `reloading` in whatever state the latest action left it. It then replaces or appends data that no longer matches the selection. I'll capture a generation token and the replace flag when the request starts. selectGroupAndChild increments the token each time the user picks something, and the callback discards data whose token is out of date. I prefer a token to cancelling the request because it doesn't depend on what `request` supports for cancellation, and an int comparison is cheap. advance() does not bump the token, so a paging append started before a new selection is thrown away, while appends in a normal sequence still go through. The isLast computation in the callback still reads the current selection, but stale callbacks no longer reach it, so that is fine.

advance() also gets an early return when groups is empty. The existing condition already checks groups.isNotEmpty(), but the code after that branch probably still touches groups, and a paging scroll can fire before the categories arrive. Returning early makes that path a clear no-op.

Tests should cover three cases. A child click in another group must select that group and child. Two selections with the first response arriving last must leave only the second category's data. advance() with no groups must not crash or load anything. The scroll target is worth checking by hand on a device, because the flat position depends on which groups are expanded.